In party rooms, tapping users shows the wrong behaviour. Long-pressing a user and removing a user run each other's handlers. In anonymous mode, the user card and the mini profile appear for the wrong set of users. Each action should trigger its intended handler and show its intended card.

In PartyDialogHolder, two anonymous MineUserEventListener implementations have their callbacks crossed. The first overrides onUserRemoved: it delegates to MineUserEventListenerKt.onUserRemoved and then calls syncUserInfo on the room call. The second overrides onUserLongClicked and calls selectUser(target). The bodies look right for the other callback, so I swap the override names rather than rewrite the logic. The first listener then delegates to MineUserEventListenerKt.onUserLongClicked before syncing. Once nothing delegates to the onUserRemoved default helper in MineUserEventListenerKt, I remove it. I still need to check that no other implementer calls it.

The same inversion is in PartyBasicsRepo's anonymous branch. The comment there says listed users and the current user get the normal card. Yet an uid not in the anonymous list goes to showMiniProfile, and everyone else falls through to showUserCard. I swap those two calls. AnonymousMessageTapTest has to pin this down: after tapping an anonymous message, a MiniProfileDialog must be added somewhere in the fragment tree, not an AnonymousUserDialog.